Tests that need a signed-in user on the main screen have no shared way to get there through the real log-in flow against the test back end. Each test would otherwise repeat the permission grants, credential entry, button press and waits. The test host should offer one call that signs a given user in and hands back the ready main screen. That keeps such tests short and consistent.

The test host currently starts and stops the fake fleet server and has helpers that pump the main looper until a condition holds or until an activity is started. It has nothing that drives the log-in screen. I want a static helper that takes a user name and password and returns a set-up MainActivity. It should follow the path a real user takes rather than writing a session straight into storage, so tests exercise the actual sign-in code. So it first grants Constants.APP_PERMISSIONS on the shadow application, since the log-in screen probably blocks or prompts without them. Then it sets up LoginActivity, fills edtUser and edtPass, and clicks btnSignIn.

Two waits matter. First, the helper waits until the log-in screen starts MainActivity, and keeps that intent so any extras carry over. Second, navigation may happen before the user is persisted, so it also waits until UserSession reports a logged-in user. Only then does it build MainActivity from that intent. A test should check that the returned activity has a non-null logged-in user. Another test with wrong credentials should time out, not hand back a main screen.